After a friend label is added, updated, deleted, or applied to a contact, the controller refreshes the local friend table, but it always uses the employee basic-info list. When the app runs with source "3", the friend table is built from enterprise friend relations instead. So in that mode, every label operation overwrites or skews the friend data with the wrong dataset, and contacts can show incorrectly. The refresh after these label operations should pull the same kind of data the friend table was built from, based on the current source setting.

Right now the label flows (adding a label with members, setting labels on one friend, updating a label's members, deleting labels) all call queryEmployeeListFromServerSync(null) after the server call succeeds and the local helper is updated. Then they call queryFriendLabelDetailsFromServerSync(null). That assumes the friend table always holds the employee list. The table is built differently depending on Constants.source, though. When it is "3" it holds enterprise friend relations, which queryUserFriendRelationListFromServerSync fetches. So in source 3 the label refresh pulls the wrong dataset into a table that is supposed to hold relations.

I'll add one private dispatcher, queryFriendsFromServerSync, that compares "3".equals(Constants.source) and calls the relation sync or the employee sync. All four label call sites will use it. Doing the branch in one place keeps the rule the same as the one used when the table is first built, and avoids copying the if/else into four places. I considered changing queryEmployeeListFromServerSync itself to branch, but then its name would no longer match what it does, and any other caller that really wants employees would change behaviour. Putting the string literal first keeps a null source safe: it falls back to the employee path. The callback stays null, just as before.

Nothing else needs to change. queryFriendLabelDetailsFromServerSync still follows in each flow. Testing should cover each label operation under both source values. With "3" the relation sync should run and the employee sync should not, and any other value, including null, should keep the current employee behaviour. It is also worth checking that the builder elsewhere really uses the same "3" rule, so the two stay consistent.